The bills list screen in the payment fragment misbehaves in three ways. When an invoice carries more than one "Bundle" item, it appears several times in the spinner, and picking an entry can charge the wrong invoice's amount and sequence, or crash past the end of the invoice list. Repeated pay attempts that are not answered with HTTP 200 keep piling extra pairs such as the duplicated Sequence into the request. A non-200 reply with no body or an empty message shows nothing useful or crashes. Each spinner entry should pay its own invoice, each pay request should carry only its current data, and the user should always get a readable error.

Today the inquiry handler copies `body.getInvoices()` into `inquiryRsArrayList` and builds `spinnerArray` from it. For each invoice it adds one label per data item whose key equals "Bundle" (ignoring case), or a single amount label if there is none. The selection listener then uses the spinner position `i` directly as the index into `inquiryRsArrayList`. The existing comment admits this holds only while each invoice contributes exactly one label. An invoice with two Bundle items shifts every later position. The user gets a neighbour's `amount` and `sequence`, and the last entries can index past the list's end.

Rebuilding the spinner as one label per invoice would fix the index, but it would drop information users apparently rely on, namely the separate bundle names. I would rather keep the labels and record, as each one is added, which invoice it belongs to. A list of integers built in the same loop, appended wherever a label is appended, keeps the two lists the same length by construction. The listener then maps `i` through it. The list has to be final so the anonymous listener can capture it. It is rebuilt on every inquiry, so a stale mapping cannot outlive its labels.

The `dataList` field is documented as kept between calls, with `pay()` appending to it and clearing it only after an HTTP 200. Any failed or non-200 attempt therefore leaves the old pairs in place, and the next attempt for service 781 sends Sequence twice, possibly with a stale value. Clearing at the start of `pay()`, before the service-specific pairs are added, makes each request self-contained. The clear after a 200 becomes redundant but harmless, so I leave it. The field comment needs updating to describe the new behaviour. I should still check whether anything else writes into `dataList` before `pay()` runs and expects those entries to survive. If so, clearing at the top would lose them, though nothing in this method suggests it.

In the response handler, the non-200, non-auth branch calls `response.body().getMessage()` unguarded. For error replies, Retrofit probably gives a null body, so this can throw. I plan to guard against a null body and an empty message with `TextUtils.isEmpty` and fall back to a generic Arabic server-error text, matching the other Arabic strings in the file. A string resource would be cleaner. I keep the literal for now because the surrounding code inlines Arabic text the same way.

Tests should cover three things. An inquiry whose first invoice has two Bundle items and whose second has none should map spinner positions 0 and 1 to the first invoice and position 2 to the second. Two consecutive pay calls for service 781 should each send exactly one Sequence pair. A non-200 reply with a null body should show the fallback dialog and not crash.